Two problems in the OTA updater. First, when the update check cannot reach the site or fails to parse the response, the status line still says "케이저널 최신 버전입니다". That tells the user they are up to date when nobody actually knows. A failed check should show its own message instead. Second, installing an update copies the APK on the main thread, both to public Downloads and into the installer session. This can stall the UI while the install is starting.

The status text is computed as a runCatching block. It returns "눌러서 업데이트" when the remote versionCode is higher and null otherwise, and `?: "케이저널 최신 버전입니다"` then maps both the null and any exception to "latest". Because success and failure collapse into the same value, a missing or unreachable site reads as up to date. I'll have the block return the latest-version string itself when remote is not greater. Then I'll switch to getOrElse so that only a failure yields "업데이트 정보를 확인하지 못했어요". The test should check both cases: a served version that is not newer gives the latest text, and a base pointing at a missing path gives the failure text.

install() runs as withContext(Dispatchers.Main). It calls copyToPublicDownloads and then streams the file into session.openWrite and calls fsync, all on the main thread. I'll wrap only the blocking I/O in withContext(Dispatchers.IO). canRequestPackageInstalls, the session setup and the commit stay on Main, so activity access isn't spread across threads.

The write now hops threads, so the app-start test can no longer assume a session exists as soon as the looper idles. It should wait until the INSTALL_RESULT broadcast appears, and only then assert that installer.allSessions is non-empty.